The view binding classes, among them LayoutStorageStateBinding, refer to resources through imports of com.mivovex.android.rocketbrowser.R$id and R$layout, and they use those names in their inflate and bind methods. In source these names do not resolve: ids and layouts are nested classes of R and are written as R.id and R.layout. The bindings should compile against the app's normal R class, and inflation and child lookups should keep working exactly as before.

Right now LayoutStorageStateBinding imports R$id and R$layout and uses R$layout.layout_storage_state in inflate. In bind it reads R$id.progress_bar, recycler_view, text_usage and title. From Java source these nested resource classes are reached as R.id and R.layout after importing the package's R class, so the plan is to import R and qualify every reference that way. I will not add new imports for the nested classes: doing so would leave bare id and layout names that clash with the local int id. The two old import lines each become an import of R. A duplicate single-type import of the same class is allowed in Java, so this compiles, but one of the two could be dropped later.

None of the logic changes. The missingId block still checks each child in the same order, and it still breaks out with id set to the first child it cannot find. The same fix has to go into the other binding classes: FragmentBrowserBinding, FragmentRecyclerViewBinding, ItemLinkShortCutBinding, LayoutCheckboxBottomSheetBinding and probably more. The nested bindings they call, such as LayoutEmptyBinding and LayoutBottomSheetConfirmBinding, should be checked too. To test it, the module should compile, and inflating this layout should return a binding whose progressBar, recyclerView, textUsage and title are all non-null.